The chat link-card base view in the social business module still relies on older helpers. Its ButterKnife bindings use the generated R2 id class, its minimum height comes from the platform-tools DensityUtils class, and its image-loading options call an extra builder step. The module's shared dependencies are moving away from these, so the view should bind its image, title, content, text and divider through the module's regular resource ids. It should get its dp conversion from the common base utilities. It should build its RGB_565 image options without the extra step. Card appearance and behaviour must stay the same.

The base link-card view binds its child views with @BindView annotations that point at R2.id constants: link_card_image, link_card_title, link_card_content, link_card_text and link_divider. It sets a 90dp minimum height through DensityUtils.dpToPx in setupView. In updateCardViews it loads the card image with an ImageLoaderOptions builder that sets RGB_565 decoding, calls applyOption(), then build(). All three depend on APIs the module is dropping: the R2 indirection, the platform-tools density helper, and the extra builder step.

I'll point every binding at the module's R class, swap DensityUtils for ViewUtils.dpToPx from the common base utils with the same 90.0f argument, and call build() directly after setDecodeFormat. A deeper rewrite is possible, such as dropping ButterKnife for findViewById or computing the density by hand. That would touch subclasses and the inflate-and-bind flow the class comment describes, so the smallest change keeps binding as it is. I'll keep @Nullable on the title and divider fields, since some subclass layouts probably omit those views.

Some things still need checking in the wider project. R.id values have to be usable as annotation constants in this module; in a library module they usually are not final, so the build setup for that needs a look. ViewUtils.dpToPx has to accept a Context and a float and return an int the same way DensityUtils did. Dropping applyOption() must not lose an option the loader relied on; my guess is that build() now covers what it did, but the builder's source should confirm that. Subclasses that reference R2 or these helpers may need the same treatment.

A test or quick manual check should confirm the card still measures at least 90dp tall. It should confirm all five views bind in each subclass layout, with the title and divider allowed to be null. It should also confirm the image still loads with RGB_565 decoding and that link text visibility follows whether linkCard.text is empty.